When the Kubernetes provider scans services, one service with a missing spec, no cluster IP, or no matching port stops the scan or causes a crash. Servers listed after it never get registered. A bad service should only log a warning and be skipped, so the remaining services are still discovered.

The current code walks a collection of services and builds a ServerInfo for each one. When service.getSpec() is null it logs a warning but keeps going, so the next call, service.getSpec().getClusterIP(), throws a NullPointerException. When the cluster IP is null or no port matches (port.isEmpty()), it logs and then uses return. That return leaves the whole method, so every later service in the list is dropped, even if it is valid. One misconfigured service is enough to hide all the ones after it.

The fix is to use continue in all three places, so each bad service is skipped on its own. I prefer this to wrapping the body in a try/catch. Catching exceptions would hide real errors, and continue keeps the specific warning text for each case. The surrounding loop and registration code probably need a quick check to confirm that nothing after the loop relied on the early return. A test should feed in a list where an invalid service comes first, followed by a valid one, and check that the valid one is still registered and that a null spec no longer throws.